The local variable holding the looked-up sound ID in SoundManager's play and stop paths is misspelled as `soundResouce`. Along with the other unclear local names in the game code, this makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

In both the play and stop branches of SoundManager, the code reads the sound ID from `SoundManager.sounds` for the given key. It stores that ID in a local named `soundResouce` and passes it, with `org.cocos2d.f.c.e().b()`, to `org.cocos2d.i.a_2.a().b(...)` for play and `.c(...)` for stop. The name is just a typo. It is a method-local variable in each branch, so renaming it to `soundResource` touches nothing outside those two blocks. No callers or fields depend on it. The `> 0` guard, the log tags, the catch-and-log handling and the calls themselves stay as they are. I am not renaming the cocos2d calls, because their names are unclear and are not mine to change here.

This is part of a wider readability pass over the game code. CarRaceLayer, for example, gets clearer names for its tags, animations and trails. A plain rename cannot change behaviour. A build check that the file still compiles, plus a quick play/stop of one sound, is enough. No dedicated test is needed.